The handler that turns Ktor call failures into our domain exceptions does not compile, so nothing that depends on it builds. Several branches try to bind the request id with malformed declarations, and the generic 4xx branch builds its RemoteException with a different argument shape from every other branch. I want the handler to build again and keep its intended mapping: 400, 401, 412, other 4xx and 5xx responses each become the right exception and carry the request id. No status code should change how it is classified, and the original exception should still be rethrown when no request id can be found.

Right now every branch that needs a request id declares it in a form Kotlin does not accept. In the 400, 401 and 5xx branches it is written as `val error.errorRequestId()`. In the 401 fallback, the 412 fallback, the generic 4xx branch and the final 5xx fallback it is `val parseRequestId(exception.response, json) ?: throw exception`. No name is bound in any of these, yet the next lines use `requestId`. That is the cause of the build failure. The intent is plain from how `requestId` is used afterwards: take it from the decoded ErrorResponse when there is one, and otherwise from `parseRequestId`, rethrowing the Ktor exception when that gives null.

The fix is to bind each of these to `requestId`. I keep the elvis-throw form as it is, because the comments say that with no decodable body and no request id the original exception should go out unchanged and not be wrapped. The 400 branch is stricter than the others: its runCatching uses `getOrElse { throw exception }`, so an unreadable 400 body never reaches the request id step at all. I leave that as it is, since the comment above it states that behaviour.

The generic 4xx branch has a second problem. Every other RemoteException here is built with four arguments: request id, error code, a nullable custom message, and the cause. This one passes only three, so `exception` sits where the custom message goes. That is probably a type error too, and even if it compiled it would put the cause in the wrong slot. I pass `null` for the message, like the other fallbacks, since this branch reads no error message. I should still look at the RemoteException constructor to confirm the parameter order.

For decoding, I call `serializer()` through the `Companion` on both ErrorResponse and AppStartCheckResponse. The short form can be hard for the compiler to resolve when both the generated companion function and the top-level reified `serializer<T>()` are in scope. Naming the companion removes that doubt and changes nothing about what gets decoded. I considered moving the repeated decode-and-bind into a helper, but this handler maps each status differently on purpose. A refactor would make a compile fix harder to review, so I keep each branch as it is.

Some things stay the same: only REQUEST_VALIDATION_FAIL on a 400 becomes a RequestInvalidException, every other 400 code falls through to CLIENT_UNKNOWN_ERROR, 412 decodes an AppStartCheckResponse for DeprecatedVersionException, and 5xx picks its exception from the server's errorCode, such as MaintenanceException for API_SERVER_IN_MAINTENANCE. The other changed files probably touch related types. I should check that `errorRequestId` and `parseRequestId` still exist with these signatures.

Tests should use a mock engine to pin down the request id on each path. A 400 with REQUEST_VALIDATION_FAIL should give RequestInvalidException, and a 400 with an undecodable body should rethrow the original exception. A 401 with STS_REFRESH_TOKEN_INVALID should give credentialInvalid carrying the body's request id. A 401 or 412 with an unusable body but a request id should give RemoteException with CLIENT_UNKNOWN_ERROR or REMOTE_UNKNOWN_ERROR. A 404 should give CLIENT_ERROR with a null message and the Ktor exception as its cause. A 5xx without a readable body or request id should rethrow the original exception.